Several activities carry dead code: calls whose results are thrown away, a local that is never used, and a stray double semicolon. This clutter makes the code harder to read and trips lint warnings. It should be tidied up with no change in behaviour.

In DirectSalesMyBookingsActivity, the bookings fetch calls mainApplication.getSingleOperatorRestApi() once on its own and discards the result. It then calls it again to build the getBookingsByCurrentUser call. The same kind of leftover shows up elsewhere. WebViewActivity declares a final mainApplication it probably never uses. PaymentMethodActivity reads getDoubleExtra(INTENT_KEY_BOOKING_AMOUNT, 0) and drops the value, and it ends the destination assignment with ";;". I'll delete these. The one thing to confirm first is that the bare getter has no side effect the second call depends on, such as lazy setup of the REST client. Even if it does, the second call still triggers that setup before it is used, so removing the first is fine.

Other approaches are worse. Storing the getter result in a local and reusing it would be a larger change than needed. Keeping the booking amount read "for later" just leaves a confusing no-op. Nothing else should need to change. A test should confirm that the bookings list still loads with the same offset, row count and order, and that payment method details still show the correct source and destination names in both languages.